In the tab strip layout, the block that builds the divider strip under the tabs uses the cryptic local names `cd` and `llp`, which make it harder to read and maintain. Rename them to descriptive names so the code's intent is clear, with no change in behaviour.

When `tabCount` is greater than zero, the code creates a `View` for the strip. It gives the strip a `ColorDrawable` built from `dividerColor` and `LayoutParams` sized `width/tabCount` by `dividerHeight` cast to int, then inserts it at index 0 and reads the tab at index 1. None of that logic is wrong. Only the abbreviations `cd` and `llp` hide what the objects are for. I'll rename them to `background` and `params`, which say what role each plays for the strip.

This is a purely local rename inside one block. No fields, signatures or call sites outside it are affected, so nothing else needs to change. I'm deliberately not touching the deprecated `setBackgroundDrawable` or `getColor` calls, because that would widen the scope beyond readability. No new test is needed beyond confirming the build succeeds and the strip still renders with the same colour and size.